The discovery implementation imports the section-edge query under an alias that calls it a battery-level query. The name misleads readers, because the query fetches a section edge by id and has nothing to do with battery level. Refer to the query by its real name so that the types and signatures say what the data actually is.

Right now `DiscoveryImpl` imports `PinotSectionEdgeByIdQuery` as `BatteryLevelQuery`. The override `batteryLevel(pageKey, sectionId, edgeId)` then returns `BatteryLevelQuery.Data`. Anyone reading that signature would assume a separate query type exists. It doesn't: the return is the section-edge-by-id query's data, produced by `BatteryLevelRequest(...).fetch()`. I'll drop the alias, import the class under its own name, and declare the return type as `PinotSectionEdgeByIdQuery.Data`. Renaming the method, or `BatteryLevelRequest`, would be a much wider change. It touches the `DiscoveryApi` contract and callers I haven't checked, so I'm limiting this to the import and the one signature that uses it.

The alias only exists at compile time and points to the same class, so the resolved type doesn't change and nothing changes at runtime. The interface declaration of `batteryLevel` probably also mentions this type, under an alias or directly, and I need to check that it stays consistent. The existing comment about `BatteryLevelRequest` taking `edgeId` before `sectionId` still holds. The build compiling is the main thing to verify. If a test already covers `batteryLevel`, it should still pass unchanged.